Several desk-top test classes each carry their own private copies of the same helpers. These include opening the desk-top on a given tab, reading the text of a view by id, finding the list a screen currently shows and laying it out, and flattening a view's text. The copies have started to drift in wording and signature. Some tests also still declare checked exceptions they no longer need.

I want the commission tests to rely only on the helpers the test bases already offer, with no behaviour change. Every existing assertion should keep passing unchanged, so future tests do not copy the helpers again.

The commission test class currently defines `commissionTab()`, which starts `DeskTopActivity` with an intent whose `TAB_TAG` extra is "CONTENT_TAG_COMMISSION". It also has a static `text(Activity, int)` that casts a view to `TextView` and reads its text. A static `shownList` finds the `ItemFragment` that is visible under `R.id.desktopTabContent`, using that host's child fragment manager or else the activity's own, and lays it out 1080 by 20000. The manage-tab test and the customer test hold near-identical copies of the tab opener and `text`, and the manage test also has its own `textOf`. This is duplication, not a functional bug.

The shared test base is getting a protected static `shownList(FragmentActivity)` with the same lookup rule as the private one here. It also gets a `layout` helper that `homeList` now uses. The tab opener and `text` helpers probably sit in a shared base as `deskTab(String)` and `text(Activity, int)`, but I still need to confirm where they live and that their signatures match the calls. So I delete the private `commissionTab`, `text` and `shownList` here and call `deskTab("CONTENT_TAG_COMMISSION")` directly. I am passing the tag string rather than keeping a per-class wrapper, because three classes each wrapping a one-liner is the drift I want to remove.

The long chained read of the card number, `openCard().<TextView>findViewById(...).getText().toString()`, collapses into `text(openCard(), R.id.cardNumberEditText)`. That is only valid because the field is an `EditText`, which is a `TextView`, so the cast inside `text` holds. The one remaining difference from the old private `shownList` is that the measure-and-layout now goes through `layout`. I need to check that `layout` keeps the same 1080 width and 20000 height. If it does not, rows near the bottom of the follow and withdraw lists might not be bound, and the `textOf` assertions would fail.

The `throws Exception` clauses on `withdrawingNeedsACardThenEmptiesTheAvailableAmount`, `aChangedCardIsKeptAndAnIncompleteOneRefused` and `saveCard` can go only if nothing they call declares a checked exception. `type`, `click` and `login` come from the base classes, and `dialog` is defined in this class. I need to look at whether any of them still declares one. If one does, the test will not compile and the clause stays.

Once the helpers leave this file, the imports of `Activity`, support `Fragment` and `ItemFragment` become unused and should go. `RecyclerView`, `View` and `TextView` are still referenced by the remaining code, such as the dialog message cast, so those imports stay. The same clean-up runs through the customer and manage test classes: they switch to `deskTab` with their own tags and drop their duplicated helpers and the imports those helpers needed. I should not widen the base helpers' visibility beyond what subclasses need.

No new test is needed. The existing tests are the check. The tab-totals test still has to read "￥21690.00" and "￥4870.00 审核中" and find the follow list. The card test still has to read "6217000033334444" back through the shared `text`. The customer and manage tests must keep finding their rows through the shared `shownList` and `textOf`. If all of them pass without changing any assertion, the consolidation preserved behaviour.